The beauty dialog loads its face options on a background thread and adds them to the list that backs the beauty adapter while the UI may already be reading it. This can corrupt the list or trigger RecyclerView inconsistency crashes, and the adapter is notified off the main thread. The dialog should fill the beauty list and refresh the adapter safely on the UI thread, whether or not the view exists yet. Separately, tapping a style whose loaded theme entry is missing (null) should be ignored rather than crashing when the values are merged.

Right now the parsing thread started for getBeautyBean walks the face entries. For anything other than "a_facetheme" it calls beautyData.add directly, then calls beautyAdapter.notifyDataSetChanged if the adapter exists. Both happen on the worker thread. beautyData is the list the adapter reads during layout, so changing it and notifying from another thread is a data race and can crash RecyclerView. My fix is to collect the parsed Beauty items into a local list on the worker. Then I post one Runnable to a Handler on Looper.getMainLooper(). That Runnable does beautyData.addAll and, only if beautyAdapter is non-null, the notify. The existing comment still holds: if parsing finishes before the view is created, the data sits in beautyData and shows up when the adapter attaches. The null check on beautyAdapter stays because the Runnable can still run before the view is created. I could have used getActivity().runOnUiThread, but the fragment may be detached by then and getActivity() could be null. A main-looper Handler avoids that. The lvjData and other lists filled in the same loop still get written on the worker thread, and they probably need the same treatment. I should check how they are consumed.

In the style click listener, mFaceValues.putAll(faceValues) throws on a null map. So I also skip the click when the stored value is null, not just when position is beyond faceThemes.size(). I need to confirm what faceThemes is before I move the get ahead of the size check. If it is a List, get with an out-of-range position throws, and the bound check has to come first.

A test should parse on a background thread and check that beautyData changes only on the main looper. It should cover both cases: the adapter attached before parsing finishes, and attached after. Another test should click a style position whose theme is null, and one past the loaded themes, and check that mFaceValues stays unchanged.